In the order list, two things look wrong. The total price enlarges the wrong characters: the bigger text starts one character too late, so the first amount character stays small. Orders older than 24 hours still say "立即支付" and keep showing the countdown, even though the payment window has closed. The whole amount should be enlarged, and expired orders should offer "重新发起" with no countdown.

The total price is built as a spannable `s`. A `RelativeSizeSpan(1.3f)` starts at index 4 and ends either two characters before the end, when there is a decimal point, or at the end of the string. Starting at 4 means the character at index 3 stays normal size. That is probably the first digit of the amount, sitting after a three-character prefix. So both branches should start at 3, and the end rules stay as they are. I still need to check what prefix the string actually gets. If its length can change, a fixed index is fragile, and a very short decimal string could make the start index pass the end index. A test should check the span start for both the decimal and the non-decimal case.

Further down, `temp` holds a creation timestamp in seconds. When more than 86400 seconds have passed, the code currently sets the repay button to "立即支付" and makes `order_timer_down_layout` visible. That treats an expired order as still payable and shows a countdown that has nothing left to count. The expired branch should set the button to "重新发起" and hide the layout with `View.GONE`, so it takes up no space. The else branch keeps computing the remaining seconds, and it probably sets the layout visible again, which matters because view holders get reused. I should confirm that. A test should cover one order just over 24 hours old and one just under, checking the button text and the layout's visibility for each.